The test Javadoc comments in the Android test suite begin with short scenario codes such as "S2:", "S3:", "S11:" or "O4:". These codes point to a list of scenarios that is not part of the code, so a reader can't look them up. They also go stale as tests are added or moved, and they clutter sentences that already say what each test checks. The codes should be dropped from the test comments across the suite, in login, start-up, incidents and the rest. Each comment should still read as a complete sentence on its own, and no test behaviour should change.

In the login tests every Javadoc opens with a label. It is "S2:" for the sign-in, wrong-password and subdomain-email cases, "S3:" for the two forgot-password cases, and "S11:" for the app-info dialog. The start-up tests use S1, S4, S7 and S10, and the incidents tests use O4 and O5, including the class-level "O4–O5:". Nothing in the code defines these codes. The text after each label already describes the behaviour, so the label adds nothing a reader can use.

The fix is to remove each prefix and capitalise the first word that is left, so "S2: the seeded admin signs in…" becomes "The seeded admin signs in…". A few comments need more than a cut. "S3: Forgot Password opens…" is already capitalised and only loses its prefix. "S4 on a device set to Hindi:" has no colon after the code, so I reword it to begin with "On a device set to Hindi". "O4's form on a phone's window" loses its subject, so I rename it as "The incident form". I could instead keep the codes and add a legend file, but that keeps a second list to maintain, and the sentences are clear enough alone.

Only comments change here. Method names, annotations such as @Config(qualifiers = "w360dp-h640dp"), and every assertion stay exactly as they are, so no new test is needed and the existing suite should behave the same. Other test files in the suite probably carry the same kind of labels. I'll search the whole test tree for comment prefixes made of a capital letter and digits, including ranges like "O4–O5", so that none are left.